The response beans carry setters and getters that nothing calls. ShareBindingBean, for example, has setters for prefix URL, share URL, doctor icon and department that are never used. This noise makes the beans harder to read and keeps unused-code warnings firing. Trim each bean to the accessors the app actually uses.

ShareBindingBean exposes getters and setters for prefixUrl, shareUrl, doctorIcon and department. As far as I can tell, the app only reads these values after the server response is parsed. No code assigns them, so setPrefixUrl, setShareUrl, setDoctorIcon and setDepartment are dead. The same pattern repeats across the other beans. Some have unused setters, like HospitalInfoBean and AppVersionBean. Others are request-style beans with unused getters, like CropPhotoImageBean and UpdateGroupBean. I'll remove only the accessor that is unused and keep the fields and the accessors that are called.

The main risk is that some code reaches these methods by reflection rather than direct calls. The JSON parsing probably populates fields directly, but I still need to confirm it doesn't go through setters. I also need to check that nothing binds to these beans by property name. Serializable is unaffected because the fields stay. A clean build will show whether any direct callers remain. A useful test parses a sample share-binding response and checks that every remaining getter still returns the expected value.